In NumbEditText, the code that maps cursor positions and edits text uses throwaway names such as tmp, tmpStr and start. They say nothing about what they hold, so the separator-skipping logic is hard to read and review. I want the names to say what they mean and the one-use temporaries folded away. Behaviour must not change, so the formatted input on bank-card and phone fields keeps working as it does now.

getStartIndex walks the text currently shown in the field up to index. It counts occurrences of a separator character, a space for NUMB_BACK_CARD and '-' for NUMB_PHONE, and subtracts that count to get a raw index. For any other input type it returns index unchanged. The loop reads fine, but tmp holds the separator, tmpStr holds the shown text and start holds a count. These names invite confusion with the start parameter used in delete. I'll rename them to separator, shownText and separatorCount. In insert and delete, a local tmp string is built only to be passed to setFormatText, so I'll inline the expression. This is the same cleanup happening in the sibling views, where nvp1 becomes uid and tmpView becomes numbEditText.

Nothing about bounds changes. The where < 0 || where > numbText.length() fallback to append stays. So does the start >= 0 && end <= numbText.length() guard. The loop still requires index to be no larger than the shown text length. A test should still pin the behaviour: inserting and deleting around separators on both card and phone types gives the same raw text and formatting as before.